The paper list screen no longer builds against the current model and title-bar classes. The title-bar click listener interface now has a different name, and the Article and Movement accessors for the article id, the title and the linked activity's name and start and end times are named differently from what this screen calls. The screen should build again and behave as before. It should list published articles and drafts with their titles and dates, show any linked activity card, and delete server-side articles by their id. The other article and movement screens are being moved to the same names.

This activity implements the title bar's click listener under its old interface name. It reads an article's id through getArticleId and its title through getArticleTitle. For a linked activity, it fills a Movement with setActivityTitle, setActivityStartingTime and setActivityEndTime. Those names probably no longer match TopTitleView, Article and Movement. The sibling screens (article edit, article detail, movement detail) already use OnTopTitleViewClickListener, getTheme for the title, getActivityId for the article's server id, and setActivityName, setStartingTime and setEndTime on Movement. So I'm bringing this file in line with them rather than adding old-name aliases to the models, which would keep two sets of names alive.

The change is meant to be pure renaming, with no change in behaviour. In the delete confirmation, the emptiness check on the id still decides between deleting the server article and the other branch. Only the accessor changes, to getActivityId, and the same id goes to ArticleApi.deleteArticle in deleteRemote. It's unclear why the article's own id accessor is called getActivityId, given that a separate getLinkedActivityId exists. I need to be careful not to confuse the two. The linked-activity block still keys on getLinkedActivityId and still sets the movement's id from it. The Article-side getters stay as they are: getActivityTitle, getActivityImgUrl, getActivityStartingTime and getActivityEndTime. Only the Movement setters change.

After this, the remaining users of the old names elsewhere still need a look, along with any adapters or DAOs that map these fields, so the project compiles as a whole. A test should check three things. Deleting a published article sends the server id that the list held. A draft without an id still takes the non-remote branch. A row for an article with a linked activity shows the title from getTheme and a movement card with the activity's name and its start and end times.